The factory for the user-agent service currently hands back an untyped Any, so every consumer has to cast the result before using it. It should expose the service under its interface type so callers get type checking and can drop those casts.

Right now DomainModule_ProvideUserAgentServiceFactory implements Provider<Any>, and get() builds a fresh UserAgentServiceImpl from userAgentDaoProvider.get() but declares Any as its return type. The object is correct, but its static type is lost. Anyone injecting it, or wrapping it in another Provider<UserAgentService>, has to cast, and a wrong cast fails only at runtime. The sibling factories for use cases and presenters are being narrowed the same way. They are typed to their concrete Impl classes, so this file fits that effort.

I type this one as Provider<UserAgentService>, the interface, and not as UserAgentServiceImpl. Dependents probably ask for the service contract, and the interface keeps the implementation swappable. That means importing UserAgentService. Behaviour stays the same: each get() still makes a new instance. Call sites that cast the result, or that pass this factory where a Provider<UserAgentService> is expected, still need a look so redundant casts can go. A test should check that get() returns a UserAgentService built from the DAO the provider supplies, and that two calls give distinct instances.